LongclawManager exposes the phone and email input channel names twice: once as mobileInputName and emailInputName, and again through a ChannelNames wrapper that only forwards to them. The redundant wrapper should go, and auth request building should use a single, direct way to read these names.

Right now AuthSession fills the "channel" field for PHONE and EMAIL contacts by calling LongclawManager.ChannelNames.phoneChannel() and emailChannel(). Those functions just return mobileInputName and emailInputName, so the nested object adds no behaviour and gives the same value a second name. Since I'm dropping ChannelNames from LongclawManager, each call site here has to read mobileInputName or emailInputName directly. That covers the contact-type branch and the two INPUT-type branches that set "channel". The JSON keys and the "INPUT" type stay as they are. Only where the value comes from changes.

I could keep ChannelNames and remove the properties instead. But the properties are the underlying state the wrapper forwards to, so keeping them is the smaller surface. Any other callers of ChannelNames still need a search before removal. A test should check that the built JSON's "channel" equals the merchant-configured mobile and email input names for each contact type.